Our controller beans are cluttered with casts that do nothing. Calls such as `EJBUtils.getSingleResult(list, X.class)`, `manager.find(X.class, id)` and `manager.getReference(X.class, id)` are wrapped in `(X)` casts even though the result already has the right type. Typed iterators and lists get the same treatment. The compiler and IDE flag every one as unnecessary, which buries real warnings and makes the lookups harder to read.

Please remove the redundant casts in the device controller bean and the other controller beans. Nothing a caller sees should change: returned values, nulls for missing rows, and the `ConfigurationException` wrapping all stay as they are.

Across the device controller bean, most lookups follow one pattern. It builds a named query, sets its parameters and passes `query.getResultList()` together with an entity class to `EJBUtils.getSingleResult`, then casts the result to that same entity class. Lookups by id go through `manager.find` or `manager.getReference` and also carry a cast to the class they were just given. A few loops over `Iterator<Object[]>` cast `iter.next()` to `Object[]`. The CDC property lookup casts `list.get(0)` to `CDCDevicePropEntity`. In one spot a value already declared as `InterfaceDTO` is cast to `InterfaceDTO` again. Each of these casts is redundant, so the compiler reports them all.

The cause is that these call sites were written against untyped return values. `EntityManager.find` and `getReference` are generic in the class argument. `getSingleResult` probably takes a `Class<T>` and returns `T` now; I still need to confirm its signature before relying on that. With typed results, the casts only repeat what the declared variable type already says.

I am removing the casts, not suppressing the warnings. Suppression would leave the noise in the source and could hide a cast that actually matters later. The casts that still do work stay: `(Integer)arr[0]`, `(String)arr[1]` and `(Timestamp)arr[1]` read from an `Object[]`, and `(InterfaceDTO)iterator.next()` probably comes from an untyped iterator. I leave those alone.

Runtime behaviour should not change. When a generic method's result is assigned to a typed variable, the compiler still inserts a checkcast, so a wrong type would still fail at the same point. That failure falls inside the same try blocks and is still logged and rethrown as `ConfigurationException` with the id in the message. Null handling also stays as it is. A device with no net row still yields null, which the `local != null` check handles. A missing interface by type still returns null. `find` on an unknown id still hands back null, and the following `refresh` or setter fails as before. `getReference` may still return an unloaded proxy that fails at remove or flush. The `CsSystem.count` path gets back a `Long` and calls `intValue()`, and `getCsSystemIdByName` gets back an `Integer`, the same as before.

The same cleanup applies to the related beans: the CS configuration controller, the redundant controller, the parameter controller and the DM configuration controller. In the CS bean, `getDmOutputProfileEntityByName(...).iterator().next()` loses its cast, which only compiles if that helper returns a typed collection; I need to check that. Any other project code that calls `getSingleResult` with a cast can be trimmed the same way. If a caller uses the result where the inferred type is ambiguous, I will need to look at it rather than strip the cast blindly.

A test should fix the unchanged behaviour in place:
- a device lookup by primary key returns the expected DTO;
- the device-net lookup returns null for a device with no net row;
- the interface-by-type lookup returns null when nothing matches;
- an unknown id in the `modifyDevice*` paths still surfaces as `ConfigurationException`;
- the Object[]-to-map helpers still build the same id-to-value maps.

The build should also finish with no unnecessary-cast warnings left in these files.